The bridge that sends a fetched list back to the web page uses meaningless local and parameter names such as str, flexWebView, it and strJson. This makes it hard to follow what reaches the page. Rename them to say what they hold, with no change in behaviour.

JsonResultBridge takes the web view and the name of the page's callback function. When invoked with a list, it serializes the list with Gson and quotes the result with JSONObject.quote. It then posts a "javascript:" call of that function to the view's thread, passing the JSON as one string argument. The logic is fine; the names are not. The constructor parameters are flexWebView and str, and the local values are it and strJson. So I rename them to webView, functionName, items and json, matching the fields they feed.

The null check keeps the literal "it". That text is only the parameter name in the error message, and changing it would change observable output, so I leave it. The same cleanup is going through the callers, where the argument passed here becomes callbackName. Nothing beyond a rename needs testing. Any check that the posted script is the function name, then the quoted JSON, then "; void 0;", should still pass unchanged.